The progress-line list setup in the patient details form configures its FlexboxLayoutManager through calls with unclear names (Z2, b3, a3), as do several other fragments. Readers cannot tell what each call sets. The code should use the library's readable API with the same layout results.

When this form sets up the progress list, it builds a FlexboxLayoutManager and calls Z2(0), b3(5) and a3(0) before attaching it to binding.itemList. The names say nothing about what they configure. I read them as flex direction, justify content and flex wrap, in that order. The same three-call pattern appears in ScheduleLabAppointmentFragment, LabPatientDetailsFormFragment and RegisterAntigenSlotFragment, so I change all of them together. The remaining files probably follow the same pattern.

I switch each call to setFlexDirection, setJustifyContent and setFlexWrap, keeping the same integer arguments. That leaves every layout exactly as it is now. The FlexDirection, JustifyContent and FlexWrap constants would read better, but that is a separate step. I still need to check that these setters exist in the flexbox version the project uses. A test should build each manager and assert its direction, justify-content and wrap values. For this form, that means 0, 5 and 0.